In the captured-pictures list, a row whose file has disappeared (for example, the album folder was deleted outside the app) can act on the wrong file. If the row view is recycled from another position, tapping its arrow button affects the file that row showed before, not the missing one. Tapping a row's buttons should always act on that row's own entry, even when its file can no longer be read. Otherwise a user can delete or share a file they never chose.

In getView of MyPicListAdapter, the whole row is bound inside one try block. The code parses the date from the file name, decodes the thumbnail and opens a FileInputStream to read the size. Only after that does it attach the click listeners for the arrow button and the send button, both of which capture picPath. If the file is gone, new FileInputStream(file) throws, the catch only logs, and the listener setup never runs. A recycled convertView keeps the listeners from the position it showed before, so the arrow, which the test expects to delete an entry, acts on some other row's file. A name shorter than four characters makes substring throw the same way.

The smallest fix is to reorder. The listeners depend only on position and picPath, which are known before any file access, so I attach them first and do the date, bitmap and size work afterwards. Any failure then leaves the buttons bound to this row. I could instead guard each file access on its own, but that needs more code and still risks a later throw skipping the listeners. Ordering protects the buttons whatever goes wrong. I also update the catch comment: stale fields may still show old text, but the buttons are set first. MyVideoListAdapter has the same layout, and its file reads and getFileDuration call come before its listeners, so it needs the same reordering.

A test should create two videos and two pictures, bind row 0 in both lists, then delete every file and the album folder. It then binds position 1 into the recycled row 0 view and clicks the arrow. Afterwards the count should be 1, and item 0 should still be the original first entry, which shows the click removed the row's own entry.